The chat messages screen loses which subject it belongs to when Android recreates it, for example after a rotation or after the app's process is killed and restored. It then shows the wrong or an empty conversation, or fails. The screen should keep showing the same subject's messages and title after recreation.

Right now MessagesFragment keeps subjectId and subjectTitle only in fields that its two-argument constructor sets. When the framework restores a fragment, it calls the public no-argument constructor by reflection and hands back the arguments Bundle. It does not re-run our constructor. So a restored instance comes back with id 0 and a null title, and without a public no-arg constructor, restoring it probably fails outright. EventInfoFragment and DestinationsFragment have the same problem with state that does not survive, and they are moving their state into arguments too.

My fix: add a public empty constructor, have the existing constructor put "subjectid" and "subjecttitle" into an arguments Bundle, and read both back at the top of onCreateView before anything uses them. I'm not using onSaveInstanceState, because arguments already persist and cover the first creation as well. A test should recreate the fragment and check that the same subject id and title are still shown.